The FAQ subcategory screen's argument class depends on helper types with short, unclear names, i.t.c.g_2 and i.t.c.l_2, for null checks, equality and the default-argument marker. This makes the class hard to read and ties it to helpers that probably do not resolve against the Kotlin runtime the app ships with. The class should use the standard Kotlin runtime helpers instead, the same way the related FAQ argument and navigation classes do. Nothing users see should change: null rejection, equality, the defaults of an empty category and false, and bundle reading all stay as they are.

Today QuestionsSubcategoryFragmentArgs calls l_2.d to reject a null questionCategory in its constructor and a null bundle in fromBundle. It calls l_2.b to compare categories in equals. Its default-argument constructor and its factory constructor both take a g_2 marker. The names are unclear, but the call sites make the roles plain: a parameter null check, a null-tolerant equality, and the marker type that Kotlin's synthetic default constructors take. The Kotlin runtime provides each of these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping the imports and the call sites one for one and leaving everything else alone.

I am choosing direct replacement over a local wrapper or alias. The sibling classes, QuestionsContentDialogFragmentArgs, FaqNavigation and QuestionContentNavigation, are getting the same swap. The two navigation classes also move from the opaque n interface, with its a() and b() methods, to NavDirections with getArguments() and getActionId(). All of these classes should use the same types. That matters most for the marker: anything that calls the four-argument constructor or the factory constructor with a g_2 value must now pass the new type, though calls that pass a null literal compile unchanged, so those call sites still need a look. The defaults mask logic does not change. Bit 1 defaults the category to an empty string and bit 2 defaults the flag to false.

The one risk is meaning. I am assuming l_2.d and l_2.b behave like checkNotNullParameter and areEqual, which is probably right, but I should confirm it. areEqual has to treat two nulls as equal and otherwise defer to equals. A test should check several things. fromBundle on a null bundle should throw. Two args built from the same category and flag should compare equal, and a different flag should make them unequal. The default-argument constructor with mask 3 should give an empty category and false. Reading a bundle written by ToQuestionsSubcategoryFragmentAction should round-trip both values.